In the service request definition list, a row whose definition has no category rows keeps showing whatever icon its recycled view last displayed. That shows another definition's icon. Rows without a category should show no icon instead of someone else's.

The adapter queries MyitContentProvider.CONTENT_CATEGORYSRD_URI for the row's categories. If moveToLast succeeds, it reads CALCULATEDICON, maps it through ResourceHelper.getServiceRequestDefinitionIcon, and sets the resource on holder.iconImageView. When the cursor is empty nothing touches the image view. Because the holder belongs to a recycled view, it keeps the previous row's icon. The existing comment even describes this behaviour.

The smallest fix is an else branch that calls setImageDrawable(null), and updating the comment to match. I could substitute a placeholder drawable, but no such resource is known to exist, so clearing is the honest choice. The behaviour with several rows, where the last row wins, stays as it is. A test should bind a row that has a category, then rebind the same view to a definition with no category rows, and assert the image view's drawable is null.